The fighter fields on GameState have names that do not match what they hold. cameraY holds current hp, lives holds max hp, stamina and armor hold the draw anchor offsets, and input and keyMap hold animation frame tables. This makes the fight code and its tests hard to read and easy to break. The fields should be named for what they actually store.

Today initFighter puts hp into both lives and cameraY and puts the start position into speed and jumpHeight. Draw origins are computed as x minus stamina and y minus z minus armor. manageFightAction compares counters such as mana, level and experience against the lengths of input, keyMap[0] and buffer. Its comments have to explain each mapping, and the tests assert on targetUnit.cameraY when they mean hp. The meanings already exist; only the names are wrong. I am renaming each field to match its use: hp and maxHp, startX and startY, anchorX and anchorY, barOffsetY, attack, defense, loopFrames, attackFrames, hurtFrames, and step and tick counters for each state. I am not adding new fields, so the behaviour stays the same.

Every reader has to change together. That includes FightManager's initFighter parameters and the reset code, GameScreen's phase switch, and the tests. The same pass probably gives FightManager's state constants clearer names and replaces bare phase numbers such as 50 and 100 with them. Any use of the old names elsewhere still needs a look. The existing FightTest damage figures, such as 72, 44 and 16 hp, should still hold when checked against hp, which confirms that nothing changed in behaviour.